The custom tab bar item calls its highlighted icon `icon2`, which says nothing about when it is used. Rename it to `selectedIcon` so that anyone building tab bar items, or reading the tab bar template, can see it is the icon shown for the active page.

In GenComponentsTabbar, each item's image picks its `src` by comparing `path.value` with `item.pagePath`. On a match it shows `item.icon2`, otherwise `item.icon`. The same ternary appears in two separate render branches. The model class TabbarItem is getting its second constructor field renamed to `selectedIcon`, and its doc comment already calls it "its selected icon". After that rename, both `icon2` reads stop compiling. So I switch both branches to `item.selectedIcon` and leave the comparison and the fallback to `item.icon` as they are.

I am not keeping `icon2` as an alias. The point is to remove the unclear name, and an alias would leave two names for one value. The constructor position stays the same, so positional callers still work. Any code that builds or reads items by the name `icon2` probably still needs a look. A test should check that the active page's item renders `selectedIcon` and every other item renders `icon`, in both branches.